The generated message classes, including NamedEntryListProto, refer to the protobuf lite runtime through home-grown names for the base message class, the message-or-builder interface, the parser, the repeated-field list, its empty array list, and the map field. Those names do not match what the runtime they depend on calls these types, so the messages cannot be read or built against it consistently. Every message class should refer to the runtime by its standard lite names, with no change to fields, defaults, or parsing behaviour.

Right now NamedEntryListProto extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps its lazily created parser in a volatile ProtoParser field and builds it as a DefaultProtoParser on first request, inside double-checked locking on the class. Its repeated items field is a ProtoList that starts as ProtoArrayList.EMPTY. The static registration, newMessageInfo and mutableCopy calls all go through ProtoMessage. None of the logic is wrong. The problem is only that these type names differ from the lite runtime's names: GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtobufList, ProtobufArrayList, and LazyParser as the parser implementation.

I am going to do a pure rename and not add aliases or thin subclasses that keep the old names alive. Two names for one concept would spread through every message, and a half-renamed tree is worse than either state. So the same substitution goes into PageIndexList, ScanPageProto (where ProtoMapField also becomes MapField, including in getMutableFlags), QuadProto, TypedValueProto and probably every other message that touches these types. The runtime classes need to carry the new names as well. I still need to grep for leftover references to the old names, including in code that calls the parsers or the list helpers.

The structure must stay exactly as it is. That covers the dynamicMethod case numbers, the objects arrays passed to newMessageInfo, the order of DEFAULT_INSTANCE assignment and registration, and the locking pattern around PARSER. In NamedEntryListProto, the default name stays "" and items stays the shared empty list until makeListImmutable swaps in a mutable copy when the current list is not modifiable. A test should check that the parser lookup returns one cached instance across calls, that the default instance is registered, and that a fresh message has an empty items list which becomes modifiable only through that copy path.